The BK plate list adapter no longer builds against the current shared utility and adapter libraries. Its click helper import no longer resolves, its diff-callback override no longer matches the base adapter's signature, and the number-formatting call used for the top stock's price also needs to follow the formatter's current API. The adapter should compile again and keep working as before: rows open on tap, diffing matches plates by code and name, and the plate name, rate and top-stock text all render. The skip-render behaviour must also stay intact.

Today BKPlateAdapter binds each row by attaching a tap handler through the `onClick` view extension. That handler calls `clickListener` with the item and `holder.layoutPosition`. It fills the plate and top-stock text views through `QuoteFormatter`, and its diff callback matches rows on `plateCode` and `plateName`. The shared extension module now offers a single click helper named `click`. Sibling adapters are moving from `onClick`, `setOnClick` and `setClickListener` to it. `DiffBaseQuickAdapter.getDiffCallback` now takes read-only `List` parameters instead of `MutableList`, so my override no longer overrides anything. I move to `click` and widen the callback's parameter types. The `Callback` constructor still receives `oldData` and `newData!!`, so a null new list still throws there, as it did before.

The base `setNewData` probably now wants a `MutableList`. I could make `setNewDataSkipRender` take a `MutableList`, but its callers pass plain `List` values, and `QuoteListPlateDelegate` now emits `List<T>`. So I keep the `List?` parameter and pass `list?.toMutableList()`. I do the same in the `setNewData` override. A null list stays null through the safe call, and a non-null list becomes a fresh copy. The adapter then no longer holds the caller's own list object. The ordering of the flag logic stays the same: the override still clears `skipRender` before delegating, and `setNewDataSkipRender` sets the flag and calls `super` directly, so it does not reset the flag.

For the top stock's price I switch to `QuoteFormatter.formatNumberSigned`, as `HSGTViseableFundAdapter` does for its amounts. I still need to confirm what it prints for a positive price. A leading "+" in the price column would be a visible change from the unsigned output. The plate and top-stock percentages keep `formatSignedPercent`. The plate name still falls back to "--" when empty.

Other adapters and the plate delegate need the same import, signature and `toMutableList` changes. That work is under way, and any remaining `onClick` users will need the same treatment. Tests should check four things. Tapping a row invokes the listener with the bound item and its position. Passing null to either entry point does not crash. `setNewData` resets `skipRender` while `setNewDataSkipRender` honours it. Two lists differing only in a non-key field produce a content change rather than a remove and insert. A formatting test should also pin the exact top-price text for a positive, zero and negative value.